Tapping Pay in the payment hub shows "Preparing your … payment" and clears the cached hub data, but the payment never reaches the server. The user is left waiting and no receipt ever appears. Pay should submit the payment and finish on success.

Today the pay handler in PaymentHubActivity shows the wait dialog with the bill's name. It then calls clearCache on PaymentHubViewModelService so the next load fetches fresh data, and stops there. Nothing hands the Payment to the server. onPaymentSuccess(receipts, payment) is in place, but nothing on this path leads to it, so the dialog is never dismissed. The fix is to follow the cache clear with PaymentsService.Companion.getInstance(this).create(payment, paymentServiceCaller). The existing paymentServiceCaller is probably the callback that routes the result to onPaymentSuccess and the failure handling, but I still need to confirm that it dismisses the wait dialog on both outcomes.

Clearing the cache before sending is right. Once the payment succeeds, the hub will reload fresh data rather than showing stale figures. The bills test should pin down the path end to end. Pressing Pay in the hub should send a payment request to the payments endpoint and reach the success handling. A bill that no earlier payment names a method for goes through the payment-method step first.